The block factories import Epoxy's CarouselModel_ and ModelCollector under the aliases h and q0. Renderer signatures like (q0, CardRowDataModel, ActionObserver) -> Unit are therefore hard to read and review. The two types should appear under their real names everywhere in these factories, and behaviour must stay exactly the same.

DeviceInfoRowFactory imports com.airbnb.epoxy.CarouselModel_ as h and ModelCollector as q0. Its createRenderer returns a lambda typed (q0, CardRowDataModel, ActionObserver) -> Unit, and its else branch builds a carousel with h().apply { … }. The aliases carry no meaning, so a reader has to go back to the imports to learn that q0 is the collector and h() creates a carousel model. The same aliases appear in many sibling files, such as LabelCarouselFactory, BoxBlockFactory, PlaygroundCarouselFactory, SpaceRowBuilder and BlockRendererFactory. They all need the same rename so the codebase stays consistent.

The fix is a plain rename: drop the as-aliases, import the real names, and replace every use of them. This is better than adding a typealias, which would only move the opaque name somewhere else. Kotlin aliases are compile-time only, so the types and runtime behaviour do not change. The one risk is a missed use of h or q0, or a name collision in some file, and compilation will catch either. A leftover KDoc in PlaygroundCarouselFactory still refers to q0 and probably needs updating too. No new test is needed, because the existing renderer tests should pass unchanged.